When the server rejects a forum reply or a new post, the app still clears the text box and shows "回复成功!!!" or "发帖成功!!!", so the user thinks it was sent and loses what they typed. A rejected submission should show a failure message and keep the text.

Both the reply screen, BBSReply, and the forum screen, MakeFriends, treat any HTTP response in onResponse as success. The code already logs whether the body equals "success", but it never acts on that. It clears et_reply or et_speak and shows the success toast. MakeFriends also reloads with getData(). A server that answers "fail" is therefore shown as a sent message, and the typed text is thrown away. I'll add an early check in each onResponse. If the body is not exactly "success", the code shows "回复失败" or "发帖失败" and returns before the field is cleared. This is better than moving logic into the error callback, because a rejection still arrives as a normal response.

The test logs in, makes the backend answer "fail", opens BBSReply with m_id 1, and sends "我也去". It then waits for two requests to be handled. I'm assuming those are the initial load and the submit, which I should confirm in answer(). After that it asserts that the latest toast is "回复失败" and that the EditText still holds "我也去". A similar test for posting from MakeFriends would be worth adding.